The PornHubUtils helpers all carry a stray "2" suffix: isYouPornUrl2, getByPage2, parsePageList2, parsePlayUrl2 and getFullUrl2. The suffix says nothing about what they do, and it doesn't match the parser methods they wrap or the isYouPornUrl method on the meta service. Please give these helpers their plain names and update every caller, including the paged list loading and playback in the VOD list presenter. Behaviour must not change.

Each of these static helpers gets the parser from getParser and calls the parser method of the same name without the suffix, so the suffix has no meaning. In the presenter, isYouPornUrl2 decides whether to stop the pornHubLoader and return before any request is made. getByPage2 builds the page URL from pager.getPageIndex(), and parsePageList2 runs inside the Observable map, where IOException, KeyManagementException and NoSuchAlgorithmException are caught. getFullUrl2 builds the play URL, and an empty result shows the no-source toast. After the rename, all of these calls go through the same parser methods with the same arguments and throws clauses, so the checks and control flow stay exactly as they are.

I'm renaming rather than adding plainly named wrappers beside the old ones, because two names for every helper would only spread the confusion. Since this is a rename with no overload kept, every caller has to move in the same change or the build breaks: VodDetailHelper, DetailHelper, GenreVodListFragmentV1, VodListFragmentV1 and MetaServiceImpl. In MetaServiceImpl, isYouPornUrl already had the plain name and simply delegates. I'll still search the rest of the project for leftover suffixed calls. Existing tests that depend on the parser's behaviour should pass unchanged, and a successful compile is the main check that nothing was missed.